The background-editing activity is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast, simple int-to-float arithmetic is wrapped in redundant casts, a null argument is cast for no reason, and a temporary variable exists only to be passed on. The local for the "contrast" adjustment is named as if it were a contrast filter when it is really a saturation filter. I want this code tidied so it reads plainly, with every adjustment producing exactly the same filter values and the screen behaving exactly as it does now.

Right now initViews and onCreate wrap each findViewById call in a cast to ImageView, LinearLayout, FrameLayout, SeekBar or HorizontalBackgroundList. The filter-building code casts integer levels to float before mixing them with float literals. onColorChanged passes a cast null to setImageBitmap. The crop result branch, case 9 in the activity result handling, copies Well_CropActivity1.croppedBitmap into a local before handing it to backgroundView. None of this changes what runs. It just makes the code harder to scan.

The view casts can go because findViewById is generic and infers its return type from the field it is assigned to. That only holds if the project compiles against an SDK level where the generic signature exists, so I still need to confirm the compile SDK setting before relying on it. The @SuppressLint("WrongViewCast") on initViews is probably no longer needed once the casts are gone. I am leaving it alone for now, since removing it is not required for the tidy-up.

For the arithmetic I have to make sure each expression keeps its value, not just its type. In the sharpen amount, (sharpenLevel - 6) is computed as an int and then promoted to float when 1.0f is added. Exposure, highlight, shadow and vignette all multiply or add an int level with a float literal, so Java's numeric promotion gives the same float result as the explicit cast did. Temperature was already computed in int, as (temperatureLevel - 6) * temperatureRange, before the cast. Adding 5000.0f directly promotes that same int, so overflow behaviour and the result are identical. The assignment of temperatureLevel into temperatureValue is a widening conversion, which holds only if temperatureValue is a float field, so I should check its declaration. The levels are small integers, so the int-to-float conversions are exact either way.

In the contrast branch I drop the intermediate float and pass contrastLevel straight to setSaturation. That relies on widening to the float parameter, which works only if SaturationFilter has no int overload of setSaturation that would be picked instead, so that still needs a look. I am also renaming the local from contrastFilter to saturationFilter, because the object is a SaturationFilter and the old name misdescribes it. The field and the button stay named for contrast, and the filter applied does not change. Whether that control should drive a saturation filter is a separate question and outside this cleanup.

A cast on null is needed only to disambiguate overloads. ImageView.setImageBitmap has only the Bitmap overload, so a bare null is unambiguous. Inlining the cropped bitmap into the setImageBitmap call in case 9 keeps the same read of the static field at the same point, so the behaviour is identical.

Nothing else should need to change. A test should pin the filter values for known levels, so that later edits cannot drift them. The worked examples in the comments are a natural set: sharpen level 8 gives -1 and level 4 gives 3, highlight level 5 gives 0.6, shadow level 5 gives 0.4, vignette level 20 gives an end radius of 0.8, and temperature level 6 maps to 5000. A test that checks each filter's parameter for these levels, plus a brightness check for a non-zero exposure level, would confirm the tidy-up is purely cosmetic.